Every MediatorLiveData source in the app is wired with its own lambda or method reference, so each one adds another small observer class. Route these sources through shared observers instead to cut that class count, with each live data behaving exactly as before.

Right now JoinErrorTargetLiveData registers `::applyJoinErrorTarget` as the source observer. That private member reference becomes its own Observer. It skips a null connection and otherwise calls `setJoinErrorTarget(target)`. I want the source to go through the same shared, id-keyed observer that other live data classes use. I pass `this` and id 24. The shared observer probably needs a statically reachable handler, so the body moves into a `@JvmStatic` function in the companion. That function takes the live data as an explicit first parameter and reads `liveData.target`. I still need to check that id 24 in that observer's dispatch really lands on `applyJoinErrorTarget` and passes the emitted connection through.

The null check and the active-observer-only behaviour of MediatorLiveData must stay the same. A test should check three things: an emitted connection receives the target, a null emission is ignored, and a new connection emitted while observed gets the target again.